Starting IR learning (both the learnIr path and the raw-learn path on a hub) writes its frame into the service's shared command builder without taking the lock that other commands hold while they build on it. If an IR learn request runs while another command is half built, it can overwrite that frame, and a corrupted or mismatched command gets sent. IR learn requests should wait for any command being built under the service's lock, so the frame in progress stays exactly as it was written. The existing failure behaviour for an unknown device should not change.

Right now both methods in this handler, the learnIr path and sendLearnIrRaw, work on this.service.commandBuilder with no guard. Each one takes a sequence number from nextSeq, encodes a frame with type 10, -59, 2 and the ackId, and sets the address bytes (1, 0 in one method and 1, 1 in the other). It then registers the request through onAckStatus, looks up the hub with DatabaseHolder.getIdsByUuid, and either calls executeDeviceEidCmd with commandBuilder.toBytes() or fails the request at once with onStatus(-1, FailureByInput, 10). The builder is shared service state, and the service already has a lock that other builders of commands hold. These two paths skip it, so a learn request can start in the middle of someone else's build and run encodeFrame over their frame.

The fix is to put the whole sequence inside synchronized (this.service.lock): seq allocation, encode, ack registration, lookup, and the send or failure. I want everything under the one lock, not just the encode. toBytes() has to read the same frame that was just encoded. Taking the seq and registering the ack inside the same critical section also keeps the ackId matched to the frame that carries it. I could give the handler a private lock or a fresh builder per call, but those would not make it wait for commands that other code builds under service.lock. Using the same monitor is what keeps their frames intact. Holding the lock while onStatus fires on the failure path is a small risk if a callback re-enters the service. Java monitors are reentrant, so the same thread is fine. I still need to check that no listener blocks on another thread that needs this lock.

The manage-device service has a parallel raw-learn method, startLearnIrRawData, that builds on msgBlockBuilder with the same frame shape and no lock either. I'll wrap it the same way and update the field comment on lock to list it, so the doc matches which methods the lock guards.

For the test: sign in, take smartService.lock, and build a frame on the shared commandBuilder, keeping a copy of its bytes. Start learnIr on a separate thread and give it time to run. Still holding the lock, assert that commandBuilder.toBytes() equals the copy. Then release the lock and join the thread so it finishes cleanly. Without the lock in the handler, the learn thread would re-encode the builder and the assertion would catch it.